The screen for adding a farm input record (the 农资 form opened from NongziListModifyActivity) misbehaves when it is re-created, for example after the phone turns. A second form ends up stacked on the first, and what the user typed can seem lost or duplicated. After a turn the screen should show one form with the typed text still in it.

Today initView in NongziListModifyActivity adds a new RecordComeinNongziFragment under the tag "RecordComeinNongziFragment" on every call. When the activity is re-created, the fragment manager already restores the old fragment from saved state, and the unconditional add() then puts a second instance into content_ll. I want the add to happen only on a first start, that is when savedInstanceState is null, so the restored fragment is the only one. An alternative is to look up the tag with findFragmentByTag and add only if it is missing. The null check is simpler and is the usual idiom, and the restored fragment already carries its farm argument. The fragment's initView builds file_path by appending to the existing value. It should build the path from Constant.PIC_PATH and the part constant instead, so it stays correct when the fragment is set up again. That change is its own, but it fits the re-creation case.

The test builds the activity through an ActivityController with newIntent and a signed-in farm. It types "钾肥" into et_inputName, calls recreate(), and then checks two things. content_ll must have exactly one child, and et_inputName must still hold "钾肥". That second check pins down that the restored fragment keeps the view state and is not replaced by a fresh one.